When an offline m3u8 index URL has a bitrate parameter that is missing or not a number, building the offline task throws instead of failing cleanly. The task should come back with a proxy error set, and the failure should be logged.

Right now the method reads the "bitrate" query parameter with CommonUtils.getUrlParam and passes it straight to Integer.parseInt. If the URL has no bitrate, or has one that is not an integer, parseInt throws NumberFormatException. That exception escapes before resourceId or the TS segment list are even computed. Elsewhere in this method failures are reported through offlineTask.setProxyError(...) and the task is returned, so an uncaught parse failure breaks that pattern and probably surfaces as a crash or generic error to the caller.

I'll wrap the parse in a try/catch for NumberFormatException. The catch logs through LogUtils.debug under the "m3u8" tag, sets ProxyError.Create(-8001), and returns the task early. A null bitrateString also throws NumberFormatException from parseInt, so the same branch covers it. I won't default the bitrate, because a guessed value could produce a wrong offline resource. A test should feed an index URL with a non-numeric bitrate and one with no bitrate, and check that the returned task carries the -8001 error and that no exception escapes.